The exterior animation bridge has no test coverage. Nothing checks which animation id, sound or animation it picks for each travel state, so a mix-up between takeoff and landing, or between the id and sound lookups, could ship unnoticed. A test should pin down that dematerialising gets the takeoff animation and every other state gets the landing one. The class comment, which only describes the Time Grower, no longer fits the whole test class.

Right now the test class has a single case. It drives the Time Grower in a world and checks plant ages near and beyond its reach. The class comment says it only plays the game's part for that grower. I want a second case for `ExteriorAnimationBridgeDefinition` that needs no world. I build it directly from two `class_2960` ids ("awt", "demat" and "awt", "mat") and an `ExteriorAnimationSet` holding two separate `class_7184` instances. The two middle constructor arguments I leave null, since this case does not need them. For the two sound slots I pass the ids in the opposite order to the id slots, mat then demat. That way a lookup that reads the wrong field shows up. I still need to check that the constructor's parameter order really makes `soundFor(MAT)` return the demat id, as I intend to assert.

The test should pin `idFor(DEMAT)` to the demat id and `soundFor(MAT)` to the demat id. It should use `assertSame` so the DEMAT animation is the exact takeoff instance, not just an equal one. LANDED is the edge case: a state other than DEMAT must fall through to the landing animation. To keep the state names short I import `TravelHandlerBase.State.*` statically, and I widen the Assert import to a wildcard to get `assertSame`. I drop the class comment because it no longer describes everything here.